When the applet page gives a model, for example Model=models/shapes/a.obj, the import project never loads it when the viewer starts, so the display stays empty. Picking another model from the medium panel's list stacks it on top of the old one instead of replacing it. The model given to the page should show on start, and each pick should replace the previous model.

Right now PjImportModel only loads when something calls load explicitly. PvViewer.start only starts the displays and never tells the projects, so a file name set through setFileName just sits there. I'll give the base PjProject an empty start, make PvViewer.start call start on every project after the displays, and override start in PjImportModel to load m_fileName when it isn't null. Doing this in start rather than in setFileName means the display is up before the load. m_bRemoveGeometry currently defaults to false, so a second load adds to the display. Defaulting it to true makes a pick replace the last geometries.

After a load I'll also call update(this) so the info panel reflects the new state. The Small panel probably lacks some checkboxes, so PsPanel.setState has to tolerate a null box. Tests should check three things: the small-panel page shows a.obj's 3 vertices with the panel in SOUTH, the medium list shows a.obj and b.obj with a.obj selected, and picking b.obj gives 4 vertices with exactly one geometry in the display.